When an item state update meets a model subtype it has no branch for, it throws ComposeException. The same happens in the view models and collectors that dispatch events or Results. That exception type suggests a Compose or UI failure. The real cause is an exhaustive type match that found no case. This makes crash reports misleading and hard to group. I want these unmatched-subtype paths to throw Kotlin's standard NoWhenBranchMatchedException instead. The behaviour should stay the same: the update is abandoned before compareAndSet and the prior state is kept.

Today ItemStateUpdateLambda has three places where it maps a model into its UI item. These cover the bookmarked items, the ad tiles and the search results. Each ends with an instanceof chain, and when the last known type does not match, it throws new ComposeException(false). The comments at each site explain that the throw leaves before compareAndSet, so the relevant MutableStateFlow keeps its previous value. That is the intended "new subtype needs its own branch" contract.

The problem is only the exception type. ComposeException is unrelated to what went wrong, and the import names it from packages like errors, exceptions and H5. These are really exhaustive-when fallthroughs. kotlin.NoWhenBranchMatchedException is the standard type for exactly that case, and it can be constructed with no arguments. I could define a new project-specific exception. But that adds a type that tooling and readers won't recognise. The standard Kotlin one states the meaning directly and needs nothing new.

So in this file I swap the import for kotlin.NoWhenBranchMatchedException and replace the three throws. Control flow is unchanged, because each throw sits at the same point before compareAndSet, so the state-preserving behaviour described in the comments still holds. The same substitution has to happen everywhere else the pattern appears. That includes AdUtils' default case, the event dispatchers in ChatTopicViewModel, HomeViewModel, OtpViewModel, IntroViewModel, LoginViewModel and TileViewModel, and the Result handlers in SearchTermLogger, ReportEffectCollector and StateUpdateJob. It also covers the Compose-side spots in UiLambda and SwipeToDismissContent. Where a comment names the old exception, as in ChatTopicViewModel, it should be updated too. Anything that catches ComposeException specifically should be checked, since those catches would stop matching.

A test should feed each of the three mapping branches an unrecognised model subtype. It should assert that a NoWhenBranchMatchedException is thrown, and that the bookmarked, tile and search state flows hold their previous values afterwards. Known subtypes should still map to the same items as before.